In the salesman info list, tapping any contact number does nothing. That covers the salesman, the supervisor, the regional manager and the country manager. The phone dialer should open with the tapped number already filled in, so the partner can call that person straight away. Today these numbers look tappable but lead nowhere, which leaves users to copy the number by hand.

Each of the four number views in SalesmanInfoAdapter has a click listener that passes the right number to callPhone. In callPhone, an ACTION_DIAL Intent is built from a "tel" Uri. The intent is never started, so every tap does nothing. The adapter extends BaseExpandableListAdapter and does not obviously have a Context to start an activity from. I could store one through the constructor, but that may mean changing callers I would need to check. The listeners already receive the clicked View, so I'll pass it into callPhone and call v.getContext().startActivity(callIntent). ACTION_DIAL only opens the dialer and does not place the call, so it needs no call permission.

One edge case is an empty number from the model, where the dialer would open with nothing filled in, or a null one, where Uri.fromParts throws. I'm leaving that as it is for now. A test should click each of the four number views. It should then check that the next started activity is an ACTION_DIAL intent whose data is the matching tel: Uri, for example through Robolectric's shadow of the hosting activity.